The splash screen's startNext routine builds the next-screen intent in two near-identical branches, one for the welcome screen and one for the main screen. I want that duplication removed so the welcome-or-main routing is easier to read and change, with exactly the same behaviour as today.

At the moment startNext waits for getAndSetupTabbarJSON. It then calls createMainActivityIntent(this, intent, false) in both branches of the YLWelcomeActivity.hasWelcome check. When there is a welcome screen, it retargets the intent to YLWelcomeActivity and adds the "skipLoadedLink" extra set to true. Otherwise it starts the main intent unchanged. Both paths then call finish(). The only real difference between the branches is that retargeting, so the duplicated construction call is just noise. It also invites drift if one branch's arguments get edited and the other's do not.

I'll build the intent once, before the check. Inside the welcome branch I mutate it in place with setClass and putExtra, since both return the same Intent. After the check I start it and call finish. I'm not pulling the choice of target class out into a helper, because one conditional is clearer here. The behaviour has to stay identical, so a test should confirm that the started intent's component and the skipLoadedLink extra match for both the welcome case and the no-welcome case.